When resources load in MessageRouter and the resource map has no data yet, the version sync that follows the refresh runs on a download pool thread. The sync request needs a looper to run. A pool thread probably does not have one, so resource and PC-resource versions may never sync on a cold start. The follow-up sync should run on a thread that has a looper.

In loadResources, when the provider's resource map is still empty, a new thread calls provider.refreshAndgetVersion(), reads the version from getResourceMap(), and then passes syncRsVersion(version) to DownloadThreadPool.execute. The PC path does the same thing: it calls refreshAndgetPCVersion() and passes syncPcRsVersion(pcversion) to that pool. As I read it, the request these sync methods start needs a Looper on the calling thread. Download pool workers are plain executor threads, so the request probably fails or never goes out there. When the cache is already filled, the check runs on the caller's thread, which is likely the main thread. That would explain why only the first load goes wrong.

The heavy refresh can stay on its background thread. Only the version check has to move onto the main thread, and ThreadUtils.runOnUiThread from utilcode does that. I'd rather not create a Looper on a worker thread, because that thread would then have to be kept alive. The DownloadThreadPool import can go, but I still need to check that nothing else in the file uses it. The Javadoc should say that the check now goes to the main thread because its request needs a looper. A test should check that syncRsVersion and syncPcRsVersion run on the main looper after a cold refresh, for example by idling Robolectric's main looper.